Calls into the string and thread utility classes use opaque single-letter method names such as StringUtils.b and ThreadUtils.d, often with a trailing null argument. Readers cannot tell what these calls do. They should read by intent, for example fetching a string or checking for the main thread, without any change in behavior.

In this activity, the cheat-save path builds its notice title and message with StringUtils.b(resId, null). The getResources override gates AutoSize's global density conversion on ThreadUtils.d(). Nothing at these call sites says that b resolves a resource string or that the zero-argument d is a main-thread check. That matters here because getResources is hot and thread-sensitive. ThreadUtils.d is also overloaded elsewhere to post a runnable to the UI thread, so the same name means two different things.

I'm switching these sites to the descriptive names getString and isMainThread and dropping the explicit null format argument. The rename has to happen across the codebase at once, because other call sites use the same methods (pay failure toasts, adapters, DlUtil, the emulators) and must compile against the same API. It's worth checking that the no-arg getString returns exactly what b(id, null) did, with no formatting applied. A test should pin down that getResources still applies the density conversion only on the main thread, and that the dialog text is unchanged.